The database accessor that returns the challenge participant DAO is named chatRoomDao, even though it has nothing to do with chat rooms. Callers wiring up the challenge manager and the tests read wrongly. The accessor should be named after what it returns, so the code reads correctly.

Today AppDatabase exposes an abstract chatRoomDao() that returns a ChallengeParticipantRoomDao. AppComponent passes it to ChallengeManagerImpl between participantDao() and ticketChallengeDailyRecordDao(), and anyone reading the wiring would expect a chat DAO. There is also a separate chatRoomSource() returning IxneNoRoomDao, so the name is doubly confusing. The fix is a pure rename of the accessor to challengeParticipantDao(). The return type, the argument order and the constructor signature of ChallengeManagerImpl all stay the same, so the behaviour does not change.

The rename has to reach every caller at the same time, or the build breaks. That means the abstract declaration in AppDatabase, the override in AppDatabase_Impl, the factory in AppComponent, and the tests that build ChallengeManagerImpl by hand (ChallengeManagerSyncTest, ChallengeJobsTest). ChallengeParticipantsPagingTest, which calls the DAO directly, needs it too. I should still search for any other chatRoomDao() callers. The existing paging test already pins down that inserts and the getByChallengeId ordering still work through the renamed accessor.